The almanac remind list's click handling still reaches the function dispatcher through an outdated access path. The rest of the almanac module now dispatches through MiroMex. Tapping a remind entry should open its function the same way, so every almanac list behaves consistently.

Today both the header and the item view holders look up tvLayout_text and assign it to a non-null TextView field. When an item is bound, it sets bean.title to this[1] and attaches a click listener. That listener calls MiroMex.instance?.handleFunc(bean) and then reportEvent(this[1]). Elsewhere in the module, AlmanacQueryViewHolder is moving from FuncHandler.instance to MiroMex.getInstance(). So the singleton is probably meant to be reached through that getter now, and the property-style access here should follow the same form. I keep the safe call because the accessor can still return null before setup. In that case a tap should do nothing rather than crash.

I also make the non-null lookup of tvLayout_text explicit with !!. Even without it, a layout that lacks the id fails when the holder is created, not silently later. Both the header and the item layouts need to carry that id. Other almanac holders are changing alongside this one, such as the ad holder switching to adTag, and they still need a look for leftover old accessors.

A test should check three things. Tapping an item passes the bean, with its title set to this[1], to handleFunc. The same tap reports that title. The header still takes its text from shareDesc.